In ComTerminal's internalSendAPDU, the local variables are hard to read. One is named `l`, which looks like the digit 1 next to `+6`. Another is misspelled as `redBytes`. Rename them so the offset arithmetic is clear to readers. The behaviour must stay exactly the same.

Today internalSendAPDU converts the command APDU with cAPDUtoJCDEVapdu and keeps apdu.Lc in a variable called `l`. After cad.exchangeApdu it takes the returned bytes into `redBytes`. It then copies everything after the echoed command into responseBytes. That tail is found by skipping `l+6` bytes, and its length is `redBytes.length-l-6`. A lone `l` beside a 6 reads almost like "16" or "1+6", which is easy to misread during review. `redBytes` is simply a typo for "read". I'll rename them to `lc`, which matches the Lc field it holds, and `readBytes`.

This is a pure rename. The offsets, the arraycopy bounds and the ResponseAPDU construction stay as they are, so there is no new edge case. A short response shorter than lc+6 still produces a negative array size, just as it does now. Both names are local to the method, so nothing else needs to change. Existing tests of internalSendAPDU should pass unchanged. If one is added, it should pin down that the response bytes start right after the echoed header, Lc, data and Le.